When the increased-profit info screen emits its OpenPaymentMethods side effect, it currently finishes the whole hosting activity. That drops the user out of the surrounding flow. It should instead close just this screen through the app's navigation, so the user returns to where they came from.

In infoScreen the side-effect collector handles only IxdaRexSideEffect.OpenPaymentMethods, and it calls activity?.finish(). The comment above the collector even says that Close ends the hosting activity. That works when the screen owns its own activity, but it is wrong when the screen sits inside a larger fragment-based flow, because finishing tears down everything beneath it. I want to route this through the shared navigation helper closeScreen from the navigation package, called on the activity. The null-safe call stays as it is, so nothing happens if no activity is available.

The helper can probably tell whether to pop a fragment or finish, so callers stop choosing for themselves. I still need to check how closeScreen behaves when this screen is the only one on the back stack. In a related change the presenter's navigator gains replaceScreen next to popScreen, and its view has to implement that. A test should check that emitting OpenPaymentMethods leads to closeScreen and not to a raw finish().